The order preview activity still uses opaque, type-derived local names such as jSONObject, jSONObject2, jSONArray, arrayList, i/i2 in onActivityResult, payResult2 and str. That makes the request-building, coupon-result and Alipay-result code hard to read and review, because nothing says what each value is. Rename these locals and parameters to names that describe their role: the cached goods, the itemList array, each good's entry, the request/result codes, the coupon id, the pay result status. Behaviour must stay exactly the same, including request keys, request codes, status checks and dialogs.

This activity builds several JSON payloads and handles two callbacks, and nearly every local is named after its type. In the confirm handler, the goods loop, the coupon result and the payment handler, a JSONObject is jSONObject, the goods list is arrayList, the array being built is jSONArray, the per-good entry is jSONObject2, and the Alipay status string is str. onActivityResult takes i, i2 and intent, so the check "i2 == RESULT_OK && i == 2457" makes you remember the parameter order before you can read it. The code works. It is just slow to follow, and the comments already describe intent the names don't carry.

My plan is a pure rename, scoped to locals and parameters. The goods list from DataCache under "key_data" becomes goodList, and the JSONArray becomes itemList to match the key it is stored under. Each loop entry becomes goodJson. The outgoing request object becomes jsonInfo wherever a single request body is assembled. In onActivityResult I use the standard Android names requestCode, resultCode and data. The string read from data under "key_data" becomes couponId, since the comment says it is the coupon choice sent with action "coupon". In the handler, payResult2 becomes payResult and str becomes resultStatus, matching getResultStatus().

I considered restructuring the while(true) loop into a plain for loop followed by the send-and-subscribe block, because that shape is awkward. I'm not doing it here. The comments stress that the return inside the exit branch ends setup after the RxBus subscriptions and that nothing may follow the loop. Moving that block is a behaviour-adjacent change that deserves its own review. The same goes for the raw ArrayList cast and the literal 2457. Keeping this a rename-only change makes it trivially verifiable.

Edge cases are about not changing anything by accident. All JSON keys stay identical: settlementJson, settlementVerify, itemList, id, goodsType, goodsCount, action, data. So do the presenter calls showYes, showEnroll and showCancel, the request code 2457, the RESULT_OK check and every status string, 9000, 6001, 6002, 5000, 4000, 8000 and 6004, with their dialog texts. The renamed parameter data in onActivityResult must not collide with any field. I should check whether the activity has a member named data; if so, the local one shadows it only inside this method, which is fine since the body only uses the intent. The same check applies to itemList and goodList against any fields. The null guard on orderPreview in the confirm handler stays as it is. The missing-list behaviour in the setup code stays as it is too: a null from DataCache still throws at the size check.

Nothing outside this class should need changing, because only locals and method parameters are renamed. onActivityResult keeps its signature types, so the override still binds. The payResult local shadows nothing that I rely on, but I'll confirm there is no field of that name being referenced inside the handler.

A test should pin the payloads rather than the names. Three things matter: the itemList sent to showEnroll has one entry per cached good, in order, with the same three keys, and an empty list still sends an empty itemList. A coupon result with RESULT_OK and code 2457 sends action, data and both settlement fields. Each Alipay status maps to the same dialog as before. If those pass unchanged, the rename is sound.